HttpResponse.writeContent garbles non-ASCII response text. Each buffer read is turned into characters with the platform's default charset, so UTF-8 bodies come out wrong, and a multibyte character split across two reads is corrupted. Text content should decode correctly as UTF-8, whatever the buffer size.

Today writeContent reads the content stream into the caller's buffer. For each non-empty read it appends new String(buffer, 0, len) to the writer. That has two problems. It uses the platform charset instead of UTF-8. And it decodes each chunk on its own, so when a character such as the euro sign (three bytes in UTF-8) straddles a read boundary, both halves become replacement or garbage characters. I could wrap the stream in an InputStreamReader with UTF-8, which handles boundaries through its decoder state. But the method's contract hands me a byte buffer to fill, so I keep using it. I collect the bytes into a ByteArrayOutputStream and decode once with toString("UTF-8") after the loop. The trade-off is that the whole body sits in memory before the writer sees any of it.

The finally block that closes content stays as it is. A test should post "€€" to an endpoint that echoes it back, then call writeContent with a deliberately tiny buffer, such as four bytes, so the characters are split across reads. It should assert that the full text comes back intact.